In the banner ad loader's `load()` method, a local variable is named `mAdNative`. The `m` prefix conventionally marks a member field, so a reader can mistake a throwaway local for persistent state. The ad-loading code should use names that match what each identifier actually is.

Each call to `load()` clears `mExpressContainer`. It then creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)`, builds an `AdSlot`, and calls `loadBannerExpressAd` on that object. The object lives only inside the method, yet it is named `mAdNative`. Next to real fields such as `mExpressContainer`, that name suggests it is kept between loads, and it is not. I am renaming it to `adNative`. That name matches the rename I am making in the splash loader, where `mTTAdNative` is also a method-local.

The object is used once more, when `loadBannerExpressAd` is called, so that call site has to change too. The listener, the retry on error and the slot settings stay exactly as they are. This is a name change only, with no change in behaviour, so a test only needs to confirm that the banner still loads and renders the same way. I should also check that nothing else in this class uses the name `mAdNative`.